In the flora block classes (FlowerFlora, RootedFlora, TallFlora, SoaringFlora), the state-property registration builds an explicit array for every call to the builder. That is noisy and pulls in an extra import only for that. The properties should be passed directly, with identical behaviour.

Right now method_9515 in FlowerFlora wraps stage, moisture, WRGProperties.AGE_4 and layers in a new class_2769[] before handing them to builder.method_11667. That is the only reason class_2769 is imported. Since method_11667 probably takes varargs, the array is redundant, so I'll pass the four properties straight through and drop the import. The order stays the same, so the registered properties do not change. The same pattern exists in RootedFlora (with AGE_6), TallFlora and SoaringFlora, so I'll tidy all four together. The last two keep the age == null fallback and HALF unchanged, because age is still null when this runs from the superclass constructor.

This is purely cosmetic. A test should only need to confirm that each block's state definition still holds the same properties with the same defaults, and that compilation succeeds once the imports are gone.